When another app inserts into the Jabber content provider's request-presence URI with a state the provider does not recognise, such as "busy", nothing pins down what happens. That case should be harmless. The user's own presence should stay as it was, the insert should still return the request-presence content URI to the caller, and the app should keep running. A regression test should hold this so that a bad value from an outside app cannot crash Jabber or change the user's status.

The existing tests sign alice in and then exercise the provider through the content resolver, for example by reading the presence list rows such as "dnd|In a meeting|true". The request-presence insert maps a "state" string onto a PresenceState. I still need to check what that mapping does with a value outside the known set. If it uses something like valueOf without a guard, "busy" probably throws on the provider side and takes the app down with it. The intended behaviour is to ignore the request and leave the presence as it was.

I want this as a test rather than only a comment in the provider, because the risk is silent regression. The test repeats the sign-in used elsewhere: sign in by name, idle the looper, then sign in with the LoginRequest and the password bytes. It acquires a provider client once and idles for 200 ms so the provider is up. The insert runs on a separate thread. The provider probably posts work to the main looper and waits for it, so the test has to keep idling the main looper while it joins the client thread in 10 ms slices. Otherwise the two would deadlock.

The test asserts two things. The insert returns RequestPresence.CONTENT_URI. The self contact's presence state is still Available afterwards, which I expect to be the state right after sign-in, though I should confirm that. If the provider currently throws, I also need to fix the provider so it drops unknown states quietly.